Clean up compiler and IDE warnings in the database utility code. It has redundant casts on annotation lookups and generic parse results, unused assignments, and names that break Java conventions. The noise hides real warnings, and the code should read cleanly without any change in behaviour.

In DbFieldUtils, two lines cast annotation lookups that already return the right type. One is the @Table lookup on model.getClass(). The other is the @ApiModelProperty lookup on a field, used when the excel text is not set. Both casts are redundant. getAnnotation(Class<A>) returns A, so dropping the casts changes no types and no behaviour. The null checks that follow stay exactly as they are. Since getClass() returns Class<? extends ...> rather than a raw Class, the generic return type should hold there. Still, I want to confirm it compiles cleanly without an unchecked warning.

The same sweep covers related files. In FieldUtils and IdGenUtils, (T) casts on ValueUtils.tryParse go, which probably relies on tryParse being generic in its return. DBHelper drops two dead reassignments of where. ModelUtils renames the parameter ReqFields to reqFields, and DBHelper renames its tableBO/fieldBO loop variables to tableVo/fieldVo. Nothing changes at runtime, so the test is a clean build, plus the existing behaviour of alias and fieldExplain resolution staying the same.